Today the test helper that opens a main tab does not go through MainActivity's tab host. It starts the tab's activity by hand from the intent stored on the tab spec. So the tab indicators, tab switching and the host's own launching of tab activities are never exercised. Tests should see each tab the way a device shows it: started and displayed by the real tab host.

The current tab helper looks up the TabSpec by the class name through Robolectric's TabHost shadow, pulls its content intent, and calls open on it. It then tells the ActivityGroup shadow that this is the current activity. That child is not the instance the LocalActivityManager holds, and the host never switches to it. Robolectric's TabHost, TabSpec and TabActivity shadows only keep the tabs as a list, so nothing is laid out and no tab activity is really started. With those shadows replaced by pass-through ones, getSpecByTag and getContentAsIntent no longer exist.

So I set the current tab by tag on the real TabHost and idle the main looper so the host can start the activity through the local activity manager. Then I fetch the activity by class name from getLocalActivityManager. The cast to T is unchecked, so the helper needs the suppression. If a tab is missing, the assertNotNull still fails with the tab's simple name. The TabHost import goes away. A test should check that the tab's decor view is the host's current view.